The LeCoOnt web client classes spell out the literal "anonymous" again and again as the default proxy domain, user and password. The ARIS client also has a verbose if/else that only returns a boolean. Please tidy this so there is one shared default, and the simple logic reads plainly. Behaviour must not change.

The two convenience constructors of LeCoOntWebARISClient pass three hard-coded "anonymous" strings to the full constructor. Every AbstractLeCoOntWebClient subclass does the same in its proxy constructor. Meanwhile the abstract base's invokeMethod already falls back to its ANONYMOUS constant when proxyDomain, proxyUser or proxyPasswd is null. So the same default exists in two forms, and they could drift apart.

I'll make every caller use AbstractLeCoOntWebClient.ANONYMOUS. The subclasses can use it unqualified. LeCoOntWebARISClient has to qualify it because it does not extend the abstract class. That means ANONYMOUS must be visible from the ARIS client's package, and its access modifier still needs a check. isLoggedIn's if/else collapses to returning sessionID != null. In the base class, the try/catch in invokeMethod only rethrows, so removing it changes nothing. Nothing observable should change: the proxy credentials still resolve to ANONYMOUS's value in the no-credential constructors. A test could pin isLoggedIn to false before createSession and true after it.